Our networking code imports OkHttp, Okio and RxJava types under short, meaningless aliases such as b0 and d0. Signatures like execute returning d0 are hard to read and review. The code should refer to these types by their real names, with no change in behaviour.

Right now RequestCall imports okhttp3.Request as b0 and okhttp3.Response as d0. It declares httpRequest as b0, and execute returns d0. That means a reader has to check the import block to learn that the call holds a Request and gives back a Response. The same pattern runs through WebRequest, the download request and the WebSocket source. The cause is only the aliased imports. The types themselves are correct.

Dropping the aliases and importing each type by its own name is enough. Aliases change nothing at compile time, so the signatures stay type-identical. Overrides such as parseResponse and createHttpRequest in subclasses still match the base class. Each file owns its imports, so I have to fix every file that uses these aliases. I also need to check that no other file has its own Request or Response class that would now clash with the OkHttp ones. The existing build and tests should pass unchanged, since only names move.